When the book intro screen returns a result, the bookshelf screen matches it against a hard-coded request code of 2, and the route that opens the intro screen also passes a bare 2. These two values must stay in sync to keep book updates flowing. The code should make that pairing explicit so it cannot quietly drift.

Right now `RouteManager` opens `BookIntroAct` with `startActivityForResult(intent, 2)` whenever the context is an Activity. `BookShelfAct.onActivityResult` checks `requestCode == 2 && resultCode == Activity.RESULT_OK`, reads the "bookId" extra, and posts a `BookUpdateEvent`, even when bookId is null. Nothing ties the two literals together. If either one changes, or if another screen reuses 2 for a different result, the shelf either stops refreshing or reacts to the wrong result, and nothing flags it.

I'll add a named constant, `REQUEST_CODE_BOOK_INTRO`, on `BookStoreAct` and use it on both sides. I'm not putting it in `RouteManager` or `BookShelfAct`, because the intro flow probably belongs to the book store module. Its value stays 2, so behaviour doesn't change. It is still worth looking for other callers that start `BookIntroAct`, or other handlers that check for 2. A test should confirm that a RESULT_OK result under this constant posts a `BookUpdateEvent` with the returned bookId, and that any other code posts nothing.